The Lark caption looks L02 to L10 are built by copying L01 (or L03) with named arguments, but those names do not match the parameters that LarkStyle, LarkColours and LarkFaces actually take. L01 is also written against an older vocabulary. The looks cannot be built, and each override has to reach the right slot to mean anything. Please bring every look onto the real field names of the style, colour and face types, keeping each look's values and appearance exactly as intended. Shared faces such as TEXT and HEAVY must also be usable by the public look values.

Each look from L02 to L10 is a copy of a base look with overrides for id, colours, faces, accents, caseStyle, sequence, palette, sizeSmall and sizeBig, lift and liftTrail, plus a few one-offs: bold, uppercase, width, glow, glowRadius, glowSpread, letterSpacing, shadowBlur and lineHeight. LarkColours gets word, focus, focusAccent and highlight, and LarkFaces gets ink, small, big, bold and huge. L01 uses a third set of names: col, off, on, entry, panelBy, scale, leading, slant, readAdapt and place, with faces body, kick, headline, poster and poll. Neither set matches the real parameter list, which is code, colours, faces, cycle, side, room, arrive, finish, smallScale, bigScale, outlineEm, lean, drift and the rest. So the named arguments are simply wrong.

Because these are named arguments, the fix is a rename, not a reorder. I can't go by what the old names seem to say. Several of them point at the wrong idea. Old bold = true on L03 is really flushSmallFar. uppercase = false is roomTuck. width = "wide" and glow = true on L05 are roomSoloFace and roomSoloMid. glowRadius and glowSpread on L04 are roomEdge and roomLeadDrop. letterSpacing and shadowBlur on L07 are roomStackFit and haloMax. lineHeight on L10 is roomStackIndent. I'll settle each one by what the style type does with the field, and keep every value as it is.

Faces follow the order L01 already implies. The body face goes to small, kick to mid, headline to wide, poster to tall and poll to crown. In the variants that means ink becomes small, small becomes mid, big becomes wide, bold becomes tall and huge becomes crown. Colours map word to text and focus to mid, focusAccent to side and highlight to crown, and accent and shadow stay the same. Some looks set no crown colour, so they take the LarkColours default, not L01's, since each look builds a fresh LarkColours. That matches how the highlight slot worked before. The arrive, edgeInk and cycle values carry over unchanged.

In the shared faces file, the Face calls move from letterSp and uppercase to tracking and upper. The variant definitions already use those names. Face also has to stop being internal. Public vals like TEXT, HEAVY and L01 expose it, and Kotlin rejects a public declaration whose type is internal. L01 itself moves to the new argument names, including arrive with small, big and mid. Other callers that read the old property names probably need the same treatment, so I'll search for them. The doc comments above several looks still mention lift, liftTrail, sizeSmall, sizeBig and sequence. They need a look so they don't describe fields that no longer exist under those names.

There are a few edge cases. L06 copies L03, not L01. It keeps finish = ALL_FLAT, lean = null, bow with zigzag at 0.9, haloFinish = "flat" and flushSmallFar = true, and it overrides room, roomTuck, cycle, arrive and the scales. The rename must not disturb that inheritance. L05's room list has one entry per cycle step, and both are six long, which its comment requires. L08 has a one-entry cycle and room. L04 sets lean for every layout except crown, although its cycle only uses zigzag and flush.

A test should build every look and check a few fields that a bad mapping would move. Those are L03.flushSmallFar being true and L06 inheriting it, L05.roomSoloFace being "wide", and L07's roomStackFit and haloMax of 0.45 and 0.12. It should also check L10's roomStackIndent of 0.155 and its edgeInk, L04's lean at -12.0 for zigzag, and face-slot identity for each look, such as L08.faces.small being TEXT and tall being SLANT_HEAVY.